The cellphone registration password page no longer builds. It still relies on the Kotlin synthetic view accessors, which the module no longer supports. It also calls several members that do not line up with the current base fragment, back-press callback, result-listener and LoginUtils APIs, and two toolbar calls use names that are unclear and do not resolve. The page should compile against the current APIs and behave exactly as before: the same send-button enabling, error states, styling and back handling. Callers that drive the flow also need to set the cellphone and trigger submission directly.

Right now RegistryPasswordFragment gets at its views through the synthetic import for fragment_registry_cellphone_password_loginlibrary. It uses expressions like requireView().registry_password_editText and requireView().password_input_info_textView. With synthetics gone, every one of these fails to resolve. The same goes for registry_sendRequest_button in afterTextChanged and the error TextViews passed to showErrorState. Some parts of the fragment already use requireView().findViewById with an explicit type, for the toolbar title and password_again_error_info_textView. I follow that pattern everywhere: EditText for the two password fields, TextView for the info and error labels, Button for the send button. I am not adding view binding, because the rest of the file and the sibling fragments already settle on findViewById.

The other breakages are API drift. lifecycleActivity in onPause becomes the standard activity property. The toolbar setup calls supportActionBar?.n(true) and toolbar?.C(""), whose names are unclear. What they mean is setDisplayHomeAsUpEnabled(true) and setTitle(""), and the forgot-password and cellphone-register fragments get the same correction. BackPressedCallback's constructor parameter is backPressedAction, not onBackPressed, and its flag is enabled rather than isEnabled. The listener signatures onCompleted and onCancelled have to accept a nullable ApiAction to match the interface. In LoginUtils, the normal-background helper is createRoundedBackground and the account check is isPhoneNumber. This page registers a cellphone account, so a phone-number check probably fits. I still need to confirm it accepts the same stored account format the old check did.

cellphone and submitPassword become public. The controller or the preceding cellphone step probably needs to hand over the number and trigger submission without going through private state. CellphoneRegisterFragment also drops internal in the same sweep. EditorDoneListener and HideKeyboardAndGiveUp get the fragment passed in, and if they call submitPassword they need it visible anyway.

Several behaviours must stay as they are. Listeners are added in onResume and removed in onPause, so each resume leaves exactly one watcher per field. The findViewById lookups have to return the same view instance in both places, which they do because they query the same root. The back handler is still cleared on pause. Before mainActivity?.onBackPressed() runs, the callback is disabled so the back press is not intercepted by our own handler again. afterTextChanged still enables the button purely on non-zero lengths, so whitespace-only input still counts. In submitPassword, both validation results are still checked independently, and the password is re-read only after validation passes. Styling still applies only to a non-default style.

There are cost trade-offs. Repeated findViewById calls are a bit wasteful, especially in afterTextChanged on every keystroke. Caching the views in fields would need lifecycle care around view destruction, though, and the lookup cost is negligible at this size. So I keep it inline. A single missing or wrongly typed ID would now fail at runtime instead of compile time, so the generic types need to match the layout's actual widgets.

For tests, I would launch the fragment and check a few things. The send button is disabled until both fields have text. Pause and resume repeatedly and confirm typing triggers one update per change, not several. Submitting mismatched or invalid passwords should show both error labels and the error stroke, and a fresh submit should reset the backgrounds. onCompleted and onCancelled should tolerate a null ApiAction. The give-up path should leave the back callback disabled.